Our logging class carries three near-identical adapters that forward log lines from the SDK, the device libraries and the server API clients. Each repeats the same forwarding by hand. A change to how one level is routed has to be made three times, and the copies can drift apart. I want one place that defines this routing, and existing references to all three adapters must keep working.

Right now `UasdkLogAdapter` implements `com.ua.zenvenix.UaLogger`. `UasdkDevicesLogAdapter` implements `com.ua.dalnelia.DeviceLog.Logger`, and `ServerApiLogAdapter` implements `com.ua.jalriro.api.common.Logger.LogAdapter`. Each one hand-writes debug, info, warn and error methods that call the matching static `MmfLogger` method. The only real differences are the warn signatures: the device logger uses `warn(String)` and the other two use `warn(String, Throwable)`. Alongside this, the library interfaces are being trimmed. `UaLogger` keeps only debug and error. `DeviceLog.Logger` drops `warn(String)` and keeps debug, info and error. `LogAdapter` keeps only `warn(String, Throwable)`. The two warn signatures are distinct overloads and do not conflict, so one class can satisfy all three contracts.

I'll make `UasdkLogAdapter` implement all three interfaces and turn the other two into empty subclasses of it. That keeps their names for whoever registers them; the registration sites probably still need a look, but nothing there should have to change. Its existing method bodies probably already cover debug, info, `warn(String, Throwable)` and error, which is everything the trimmed interfaces require. I need to confirm this when I compile. A test should register each adapter with its library and check that each level arrives at the same `MmfLogger` level. The test should also check that the throwable passed to warn and error is forwarded.